The fragments in the app inherit from a scattered set of base classes: BaseKnowledgeBaseTabFragment, BaseScreenFragment, FirestoreHelperFragment, DaldafenFragment, ABaseFragment and others. They also override the screen reporting in inconsistent ways, with getScreen() functions, a screen property, and one oddly named i0(). The knowledge base view model now exposes its state as plain properties, not getter functions. Every fragment should share one common base fragment, report its analytics screen in one uniform way, and read the knowledge base state as properties, so the screen code is consistent, compiles against the current view model, and is easier to maintain.

GrammarListFragment is a Hilt entry point built on BaseKnowledgeBaseTabFragment. It overrides screen as a property that picks the favourite or non-favourite grammar screen from the favourite flag, with null counting as non-favourite. In onViewCreated it observes three knowledge base values: the favourite flag, which updates the FAB; the grammar search text, which feeds the adapter filter; and the grammar model list, which swaps the adapter items. All three are read through getter calls: isGrammarFavorite(), getSearchGrammarText() and getGrammarModels(). KnowledgeBaseViewModel is being rewritten in Kotlin, and it exposes isGrammarFavorite and searchGrammarText as public MutableLiveData and grammarModels as a LiveData property. The function calls no longer resolve, so the fragment must read the properties directly.

At the same time I am moving the fragments onto org.daldafen.ui.common.BaseFragment, the base that ProfileFragment and LearningStyleFragment already use. For GrammarListFragment that means changing the @AndroidEntryPoint base and adding the import. Its screen override is already a property and keeps that form, though its isGrammarFavorite() call becomes a property read. The other fragments that override getScreen(), or the unclear i0(), become an override val screen with a getter, so everything matches BaseFragment's property. I keep the getter form rather than a stored value, because the grammar screen depends on live state at the moment it is asked.

Anything that BaseKnowledgeBaseTabFragment provided to the grammar tab still needs a look: probably a shared knowledgeViewModel, plus possibly view model scoping or search handling. knowledgeViewModel has to remain reachable from BaseFragment or be declared here. The observer behaviour stays as it is, including skipping a null favourite flag and the text!! on the search text. Because the view model initialises the search text to "", that unwrap should not fail in normal use. A test should pin down that the screen reports KNOWLEDGE_BASE_GRAMMAR_LIST_FAVORITE only when the flag is true, that toggling the favourite flag updates the FAB screen, and that a new search text filters the list.